The password helper under the new-password field never changes while the user types. Each rule row (upper-case letter, lower-case letter, number, minimum length, symbol) should turn bold with a success colour and a checkmark when met. It should turn bold with an error colour and an X when failed, and go back to plain text with no icon in the initial state. Today the view's state handlers are empty, so users get no feedback on which rules still fail. Separately, the saved payment card query reads its text columns with an accessor the connection's statement type does not offer.

Right now the styling for the three password-helper states lives only inside `PaymentCardAndPasswordLambda`, as cases 21 to 26. Case 21 styles a success TextView: the `password_text_success` colour and bold on top of the current typeface. Case 22 sets `ic_success_checkmark` through `FS.Resources_setImageResource` and makes the icon visible (0). Cases 23 and 24 do the same with `password_error` and `ic_error_x`. Case 25 sets `password_initial` with a NORMAL typeface, and case 26 sets the icon to GONE (8). Every one of these cases also reads `PasswordHelperView.DEFAULT_VALUE` into a local and never uses it. Meanwhile `PasswordHelperView.setErrorState`, `setSuccessState` and `setInitialState` each call `applyStatusAction` with a lambda that does nothing. That is why the rows never change.

I could make the view invoke the lambda class with the right case index. That would tie a UI component to a numbered dispatcher that also handles payment-card queries, and it would hide which state a call means. Instead I'll move the six bodies into a small object next to the view, with one named function per state and per view kind. The lambda cases become one-line delegations, so anything still dispatching through indices 21 to 26 behaves exactly as before. The view calls the text and icon function for each state. The unused `DEFAULT_VALUE` reads go away, and the lambda file then imports the new object instead of `PasswordHelperView`. The explanatory comments (bold kept on the current family, 0 meaning VISIBLE, 8 meaning GONE) move with the bodies so they aren't lost.

For `applyStatusAction` to work, each `ValidationField` has to map to a real TextView/ImageView pair in `ViewPasswordHelperBinding`. The field names it uses now (`upperCase`, `symbolsStatusStatus` and so on) don't match the binding's fields. The binding exposes numbered pairs (primary, secondary, tertiary, quaternary, quinary text and icon). I need to check the layout to pair each rule with its row: LENGTH looks like the primary row, LOWER_CASE secondary, NUMBERS tertiary, SYMBOLS quaternary and UPPER_CASE quinary, but that ordering needs confirming against the layout. `ValidationField` itself needs to exist as an enum with those five values. The binding also needs a static `inflate(LayoutInflater, ViewGroup, boolean)` going through `DataBindingUtil` with `view_password_helper`, which the view's constructor probably relies on.

The payment card query in case 27 reads nullable text columns with `getString`. The statement it gets from the `androidx.sqlite` connection offers `getText` for text columns, so every nullable string column should use that. That covers billing address, city, country, state and zip, card holder name, expiration month and year, last four digits, payment method, provider id and tokenized account number. The null checks in front of each read stay as they are, and so does the way the integer and boolean columns are read.

The edge cases are about state transitions. Going from success or error back to initial must undo bold, which is why the initial text style sets NORMAL explicitly. It must also hide the icon with GONE rather than INVISIBLE so the row collapses. Bold is applied over the existing typeface, so if `getTypeface()` returns null, Android should fall back to the default family. Error and success differ only in colour and drawable, so switching directly between them needs no reset.

Tests should put each rule through initial, error, success and back to initial. After each step they should check the text colour, the typeface style, the icon drawable and its visibility. They should also check that invoking the lambda with indices 21 to 26 still gives the same effects. For the DAO path, a row with NULL text columns should map to nulls and a populated row should map each string column to the stored value.